The test host has two lookup helpers for form items. One matches by label or StringItem text, and a separate one finds a choice group by its first element. The Config test uses the second. The host's press also reaches into a private Item method by reflection. Tests should find any item through a single lookup and press it through public behaviour.

Right now the Config toggle test picks "Show History" and the price-column option with choice(text). That helper scans the current form for a ChoiceGroup whose getString(0) equals the text, and it returns null if nothing matches. item(label, n) only matches on a label or on a StringItem's text. I want item to treat a ChoiceGroup's first string as its text as well, provided the group has at least one entry so getString(0) cannot fail. Then choice becomes redundant and can go, and the test calls item("Show History", 0) and item(price, 0) instead. One difference is the miss case: item probably fails loudly where choice returned null, and that is better for a test.

The host's press currently invokes the private select method through reflection. It should call button.notifyStateChanged() on the host thread instead, and the Method import can be dropped. The test still has to pin down that toggling both options hides the history view, with a_22 returning -1. It also has to show that toggling them back brings the "Price" item back.